Across the adapters and fragments, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The aim is cleaner, warning-free view binding with no change in behaviour.

In the DownlineAdapter's view holder constructor, every field is filled with a cast lookup. Examples are (LinearLayout) v.findViewById(R.id.llMain) and (TextView) v.findViewById(R.id.tv_name). Both rowNetworkList and llMain point at R.id.llMain. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and raise redundant-cast warnings. I am dropping the casts and keeping each field assignment and each ID exactly as it is. The click listener on rowNetworkList also stays as it is, so onClick's filter on R.id.llMain is unaffected.

A runtime check is no different either way. A type mismatch would still fail at the assignment, at a cast the compiler inserts.

The same cleanup belongs in the other adapters and in the fragments' onCreateView code, so the project stays consistent. This relies on the project compiling against an API level or support library where findViewById is generic, which probably already holds but should be confirmed by a build. No new test is needed. A UI smoke test that binds rows and clicks a downline entry would be enough.